Ringtone downloads from the ringtone browser (and wallpaper downloads from the wallpaper detail screen) are handed to DownloadManager with a subfolder folded into the public directory type. They should still land under Downloads in their app subfolder, with the type argument kept a plain standard directory.

Right now the request in BrowseRingtoneFragment calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS plus "/ToneVault/ringtones" as the first argument and only the file name as the second. That first parameter is meant to be a standard public directory type. Passing a composite path there probably breaks on platform versions that check or map the type strictly. The subfolder belongs in the sub-path argument. So I keep DIRECTORY_DOWNLOADS alone as the type and prefix "ToneVault/ringtones/" to the toFileName(...) result. The final location should be the same nested path as before. Note that toFileName only cleans the title-and-id part, not the folder prefix, so the slashes survive.

WallpaperDetailActivity builds its request the same way with "/DalreVio/wallpaper", and its comment says the name must match what setWallpaper looks up. I move that folder into the sub-path the same way. Whatever reads the file back should still need a look to confirm it builds the same full path. A test should pin down the destination: a file under Downloads in the app subfolder with the expected name.